The event bus is imported under an alias, EventDispatcher, in this fragment action handler and in several sibling callback classes. Readers then have to map the alias back to the real EventBus. Refer to EventBus and the other types by their real names, with no change in behavior.

Right now this handler imports app.events.EventBus as EventDispatcher. In the sticker-edit branch (type 2) it posts ResetEvent(0) through EventDispatcher.getInstance() before it sets loading, applies the sticker selection and hides the panel. The alias does nothing except hide which class is being called. It also differs between files: some import ResetEvent as EditEvent or FilterEvent, and others alias PermissionUtils or the coordinator types. So a search for EventBus or ResetEvent misses call sites.

I am dropping the alias and calling EventBus.getInstance().post(ResetEvent(0)) directly. I keep the same ordering, so the reset still goes out before setLoading(true). The sibling files need the same cleanup: the preset mapper, FaceBoundsObserver, StateObserver, CutoutEffectViewModel, EditFragmentCallback2 and ActionDispatcher. Before I drop each alias I need to confirm that the plain name does not clash with another import in that file. This is purely a naming change, so a compile check and the existing tests covering reset posting should be enough.